The BLE callback and method names in the vehicle pairing flow say the opposite of what they do. stopPairing actually starts a scan and connect. onScanStart fires when the scooter accepts the login. onScanStop fires after the revisions are read. onScanComplete fires on a link or auth failure. subscribeVersion subscribes to ignition lock. serial2 is an unclear getter. These names mislead anyone reading or extending the flow. They should describe what actually happens, with behaviour unchanged.

Today the ScanCallbacks interface has onScanStart, onScanStop and onScanComplete. None of them is tied to scanning. In VehicleBleManager, onScanStart is called from the success handler of the auth write on cmdCharacteristic. onScanComplete is called from that write's failure handler and from onDeviceError. onScanStop is called once the hardware revision characteristic has been read. The fragment's comment says onScanStart reads the serial back to save the vehicle. MainActivity posts LockEvent and checks firmware from these same hooks, so the names hide when that happens. stopPairing really calls checkAndScan. subscribeVersion subscribes ledCharacteristic for ignition-lock data. The override named onServicesReady only runs p().j(), and what it really handles still needs a look.

I will rename the calls to what they do: onAuthAccepted, onRevisionsRead, onLinkFailed, scanAndConnect, subscribeIgnitionLock and getSerial. I am renaming rather than adding new callbacks beside the old ones. Keeping both would leave the misleading names in place and double the work for each implementer. Every implementer has to follow: this fragment, MainActivity, OtaActivity, the manager's call sites, and the comments that cite the old names. The tests in MainActivityTest and ScooterRegistrationTest call onScanStop and serial2 directly, so they must switch too. They should still pin down the same behaviour: a silent firmware check on revisions read, and the scanned serial ending up in the fragment.